In the memo trash screen, tapping delete or restore on a second row while an earlier delete or restore is still pending can make the list drop the wrong row once the first result returns. Only the row that was acted on should disappear, and extra taps should not disturb it.

Right now doDelete and restore in TrashMemoActivity each write the tapped row into currentOperateIndex and flag it busy. changedList removes the row at currentOperateIndex whenever a fetch succeeds. If a second tap arrives before the first result, it overwrites the index, so the first success removes the second row and the real target stays listed. The comment in changedList already admits this. The collect trash screen has the same pattern and gets the same fix.

I'm choosing the smallest fix: both entry points return early while currentOperateIndex is 0 or more, so taps on other rows are ignored until the result comes in. Queuing operations or keying results by id would be a bigger rework of the fetch callbacks. The guard depends on every result path setting the index back to -1. changedList does this on success, but I still need to check the failure path and any refresh or reset path. The collect screen clears it on refresh, and this screen may need the same. The comment in changedList should be updated. The test should tap restore on two rows in a row, wait for the first to leave the list, and assert the other row is still present.